Our navigation helpers, the NavController extensions cusNavigate and navigateWithArg, both take a navigatorExtras parameter but silently ignore it. Callers passing extras, for example for shared-element transitions or other navigator-specific behaviour, get no effect. Extras given to these helpers should reach the underlying navigation call in every branch, whether or not isSingle is set.

Both helpers accept navigatorExtras: Navigator.Extras? defaulting to null, yet each of their navigate calls forwards only route and navOptions. In cusNavigate the call is made when isSingle is false, and otherwise only when checkNavExist(target) holds and no pop is in progress. In navigateWithArg the route comes from target.extensionDataRouter(arg), and the single-instance branch is gated by checkNavExist alone. The parameter is simply dropped, so the API promises something it does not do. The fix is to pass navigatorExtras through on all four calls. The branching and the guards stay exactly as they are, and since the default is null, current callers behave the same.

I keep the existing per-branch calls instead of merging them into one, so the guard logic is untouched. I should check that this navigate overload, taking route, navOptions and navigatorExtras, exists in the Navigation version the project uses. A test should call each helper with a non-null extras object, once with isSingle true and once with it false, and confirm the extras reach the navigator. It should also confirm that the guarded cases still skip navigation.